The preference registrations in GlobalPreference and the code that acts on them speak in bare numbers. Each modifiable field is tagged with 1, 2 or 3 for its value type, and the notification type is stored and switched on as 1 or 2. A reader cannot tell what any of these means without tracing the value into other classes, and a mismatch between places would go unnoticed. I want the kinds and values to be named where they are used, with behaviour unchanged.

Today the constructor block in GlobalPreference registers six ModifiableField entries. Each one gets a trailing integer: 1 for the four boolean fields (launchAtStartUp, minimizeAtStartUp, automaticVersionCheck, http), 3 for lang and 2 for notificationType. ModifiableField already compares its type against named constants, TYPE_NOTIFICATION_TYPE and TYPE_LANG among them. So the literals here only work because they happen to equal those constants. Likewise, ModifiableField stores 1 or 2 for BANNER and DIALOG, and MainPanel switches on those same literals in several notification handlers.

I'll pass ModifiableField.TYPE_BOOL, TYPE_LANG and TYPE_NOTIFICATION_TYPE at the registration sites. I'll also give GlobalPreference two constants, NOTIFICATION_TYPE_BANNER and NOTIFICATION_TYPE_DIALOG. ModifiableField uses them when it sets the value, and MainPanel uses them in its switch cases. MainPanel needs a new import for this. The constants must be compile-time constants so they stay legal case labels. Their values must still be 1 and 2, and the type constants must match the old literals. Otherwise preferences already saved on disk would be read differently. I should check that the TYPE_* values really are 1, 3 and 2.

An enum would be cleaner. But the preference is stored and read by reflection as an int, so that would ripple into persistence, and that is more than this task needs. The existing comments in MainPanel still describe "preference 1" and "preference 2"; those can stay as long as the numbers hold. A test should check that setting notificationType to BANNER or DIALOG through ModifiableField stores the matching constant. It should also check that each registered field still accepts its listed values, such as "true, false" for the booleans and "fr, en" for lang.